The face-certification result screen works, but its methods are hard to read and review. Parameters and locals carry names like `str`, `str2`, `i`, `i2` and `textView3`. Nothing says which string is an avatar URL, which is a file path, or which int is an image id, an upload mode or a detection mode. The avatar, portrait and comparison steps are easy to mix up when touching this flow. Please give these values meaningful names so the code reads on its own. Behaviour, server calls, texts and UI states must stay exactly the same.

The screen chains several network hops. A picked image is compressed and uploaded through `uploadFileActually`, and the int argument selects the path. Mode 1 calls `updateUserAvatar`, which tells the server the new image id, stores the URL as "REAL_AVATAR" and starts `faceDetect` in mode 0. `faceDetect` in mode 0 checks the avatar and then re-runs itself on `comparedPicture` in mode 1. A code-1 reply ("no face") becomes the string "avatar" or "portrait", which `checkFaceState` uses to choose visible views and texts. `comparedFace` sends both URLs for identification. Every one of these values is named `str`, `i` or a numbered variant, so a reader has to trace call sites to learn that the `i` of `uploadFileActually` is a mode while the `i` of `updateUserAvatar` is an image id.

The fix is a rename only. I'll use `imageId`/`avatarUrl` in `updateUserAvatar`, `filePath`/`mode` in `uploadFileActually`, and `imageUrl`/`detectMode` in `faceDetect`. In `comparedFace` the pair becomes `avatarUrl`/`pictureUrl`, and in `checkFaceState` the argument becomes `failureKind`, matching what the "avatar"/"portrait" values mean. The `onErrorAll` overrides get `errorCode`/`errorMsg`. The unused success payload in `updateUserAvatar` becomes `response`, and the compressor callback's file becomes `compressedFile`. Parameter names take no part in overriding, so the anonymous `JsonConsumer` and `ThrowableConsumer` subclasses still override the same methods.

`faceDetect` copies the final `i` into `i2` and `i3` before comparing it. Those copies do nothing, so I'll compare `detectMode` directly and drop them. The code-1 branch keeps its local but calls it `failureKind` to match `checkFaceState`. In `checkFaceState` the three null-checked copies of `certificationScanTv` become `scanTv`. Each sits in its own if/else block, so the same name in all three compiles.

I have to avoid collisions and captures. The inner `onErrorAll` parameters were numbered only to avoid shadowing the outer `i`/`str`. With the new names nothing overlaps: `errorCode`/`errorMsg` clash with none of `imageId`, `avatarUrl`, `imageUrl` or `detectMode`. The anonymous classes read `avatarUrl` and `detectMode`, and the failure lambda in `uploadFileActually` logs `filePath`, so these must stay final or effectively final. They are never reassigned, which holds. The calls into `faceIdentify`, `faceDetect`, `editBlindImg` and the upload map keep the same arguments in the same order. Only the local names change.

I could do more while I'm here. The three `onErrorAll` bodies are identical and could share a helper. The `TextUtils.isEmpty` checks in front of the `equals` calls add nothing, as the comment says. I'll leave both alone so the change stays a pure rename that can be checked quickly. Restructuring would mix a behaviour review into a naming review. Since every changed name is a parameter or local, no other file should need edits. Any call sites elsewhere for the public `checkFaceState`, `comparedFace` or `faceDetect` still need a quick look, but positional arguments are unaffected.

No new behaviour is involved, so the main check is that the class compiles and the flow is unchanged. A test should pin down a few things. A mode-1 upload success leads to `updateUserAvatar` with the returned id and base URL. A mode-0 detect success chains to detection of `comparedPicture` in mode 1. A code-1 reply passes "avatar" in mode 0 and "portrait" otherwise into `checkFaceState`. `checkFaceState` with an empty argument and `comparedCode` of 1 shows the mismatch state. `onErrorAll` returns true with a toast only for a positive code.